The start screen no longer builds. Its base class, permission helpers, screen-sizing helper, ad request helper and the splash screen's static ad settings have all been renamed elsewhere in the project. Some of its calls also use short, unclear names that say nothing about what they do. I want the start screen moved onto standard AndroidX activity and permission APIs and onto the renamed helpers and settings, so that it compiles and reads clearly. Its behaviour must not change: the every-other-click interstitial, the permission gate before navigating, the native ad, and the layout sizing.

Right now StartActivity extends a class named `l`. It checks each required permission through `c.i.b.a_2.a(this, permission) == 0` and asks for the permissions through `c.i.a.a_2.d(this, requiredPermissions, 1000)`. Views are sized through `ViewUtils`. Ad requests come from `AdRequestFactory.createAdRequest`. Ad IDs, flags and colours are read from SplashActivity statics such as `startInterstitialId`, `startAdLoadFlag`, `nativeAdId`, `nativeBackgroundColor`, `adAttributionColor` and `showIpChanger`. It is unclear what the short names stand for. EditPhotoActivity, Videoplay and SplashActivity are moving to `AppCompatActivity`, `ScreenScaler` and `AdRequestFactory.buildAdRequest`, and SplashActivity's fields are being renamed. That leaves this file pointing at things that are going away.

The base class and permission calls map onto AndroidX directly. `AppCompatActivity` replaces `l`. `ContextCompat.checkSelfPermission` replaces the check, and the `== 0` comparison stays as it is, since 0 is the granted result. `ActivityCompat.requestPermissions` replaces the request, and it keeps request code 1000 so it still matches `onRequestPermissionsResult`. The permission loop keeps its shape: it breaks on the first permission that is not granted, so the flag ends true only if every permission passes. Sizing moves to `ScreenScaler.initMetrics` and `applySize` with the same width, height and boolean arguments for each view.

The field renames are where I can most easily make a mistake. `startInterstitialId` becomes `fullscreenStart` and `startAdLoadFlag` becomes `adsLoadingFlag`. Videoplay uses `adsLoadingFlagAll`, so the two must not be swapped. `nativeAdId` becomes `nativeStart` and `showIpChanger` becomes `webaddAllowed`. The two colour fields become `region` and `removed`. Those names are unclear, and I still need to check SplashActivity's declarations to confirm each mapping. Both colour strings still go through `Color.parseColor`, so a malformed value would still make onCreate throw.

The on-demand interstitial load currently uses an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` passes `this`, the callback, into `StartAdCallback`, and `StartAdCallback` needs to reach the activity from that object. An anonymous class can't expose a typed field that another class can name. So I'm making it a named inner class, `AdLoadCallback`, with a public `activity` field set to `StartActivity.this`, and the progress dialog passed in through the constructor. Videoplay gets a matching inner class. I could change `StartAdCallback` to take the activity directly, but that touches another file's constructor for no gain, and keeping the same pattern in both screens is clearer.

Moving the callback out of the method must not change the control flow of `showAdAndNavigate`. The catch block still requests a fresh interstitial and opens OptionActivity. The odd-count branch still just navigates. `adClickCount++` still runs after every branch, including while an on-demand load is still pending. The callback bodies stay the same. `onAdFailedToLoad` dismisses the dialog if it is showing. `onAdLoaded` sets `skipAppOpenAd`, compares against `AdUtils.lastAdTime` and `adTimeoutSeconds`, and dismisses the dialog. The only difference is that the dialog is now read from a final field instead of a captured local.

A test should check that clicks at counts 0, 1 and 2 try an ad, skip, and try an ad again. It should check that a value of "11" for the start interstitial setting, or, when there is no preloaded interstitial, a load flag other than "1", sends the user straight to OptionActivity after reloading an ad. It should check that `StartAdCallback` receives a callback whose `activity` is this StartActivity instance. It should check that a denied permission triggers a request with code 1000 and that granting all of them leads on to OptionActivity. Finally, it should check that the native ad frame and the ad attribution view pick up the parsed colours.